Several RecyclerView holder classes name the model passed to setData "person", even though the models are shops, cart goods, collection items and footprint items. This includes the shopping cart shop row, whose model is a CartListEntityModel. The name looks carried over from some sample code, and it misleads anyone reading the binding logic. It should be renamed to something neutral that fits these models, consistently across the adapters. Behaviour must stay exactly the same: same text, check states, click targets and posted events.

In the shop row holder, setData(final CartListEntityModel person) binds the shop name with a "   >" suffix and builds a fresh LinearLayoutManager and ShoppingCartInnerLayerAdapter filled from person.data. It restores cbShopSelect from person.isShopCheck and wires two listeners. One opens the shop details by person.shop_id. The other flips person.isShopCheck and posts a CartSelectEntityModel with the new flag and getDataPosition(). The "person" name doesn't fit what the model is, and the same holds in the inner goods adapter, the collection adapter and the footprint adapter.

I'm going with "entity" as a purely local rename. The parameter is only used inside setData and the lambdas it captures, so nothing outside each holder refers to it. It stays final here to keep its current modifiers, though the click lambdas only need it to be effectively final. The footprint holder's parameter isn't final, and an anonymous listener reads it there; that one keeps its current modifiers too. I'm not going to switch to more specific names like "shop" or "goods" per adapter. A single neutral word across all the holders keeps them uniform and lines up with the model class names, which already end in Entity or EntityModel. Comments that mention the old name need updating as well, like the one about not changing person.number in the inner adapter. Otherwise they point at a name that no longer exists.

This doesn't call for new tests. Compiling catches any reference I miss. It's still worth doing a quick manual check on the cart: the shop checkbox should toggle and post the same state and position, and tapping a shop name should still open the shop. The existing try/catch that swallows binding exceptions stays as it is.